Across the app's fragments and handlers, view lookups still carry explicit casts on the result of findViewById. These are redundant noise that lint flags. They should be removed so view binding reads cleanly, with no change to behaviour.

In DeactivateAdFragment's createDataContainer, the RadioGroup, the CarsInputTextEdit description field and the Button are each fetched through findViewById and then cast. findViewById has a generic return type that is inferred from the assignment target, so the casts add nothing. The declared types of group, edtDescription and the local btnDone already fix the view type. descriptionTitle is already assigned without a cast, which shows the uncast form compiles here. I drop the casts rather than switching to view binding or another binding library. Those would mean layout and build changes for what is only a cleanup.

One edge case matters. Where a lookup result is passed straight into a call instead of being assigned to a typed variable, inference may not land on the right type, so those casts need checking before removal. Wiring the listeners stays unchanged. Only the compiler needs to confirm this, because no behaviour changes.